The form screen has several rough edges around empty or half-typed input. If a ranged number field holds only a decimal point, leaving the field should not flag it as out of range. The totals popup should skip a lone decimal point and not let it disturb the total or the average. Clearing the form should actually reset every choice spinner to its first option; today the spinners keep whatever was picked. Field agents rely on clear and on the totals, so these should behave predictably.

In FormActivity, the clear confirmation walks the form's fields. For the choice types 6 and 7 it looks up the Spinner by its id_tag and calls setSelected(false). That only changes the view's selected state. It does not change which item is picked, so after clearing, the spinner still shows the user's choice. The fix is to call setSelection(0) so the spinner returns to its first entry. I expect the other field types on the clear path to stay as they are.

The lone decimal point is a parsing problem. A user typing a number can leave "." in the field for a moment. The range check on focus loss and the totals computation probably parse the text as a number and either throw or treat "." as a value. Both places should treat a text that cannot be parsed as a number as empty: no range error is set, and the field is left out of the sum and out of the count used for the average. I would rather handle this in one shared spot than add special cases in each caller, but I still need to check how each one reads the field today.

Separately, onCreate in FormActivity runs loadPdvObject and then loadFormsArray. A failed load finishes the activity, yet the code after it keeps running. I am adding isFinishing() returns after each of the two loads and noting this in the ordering comment. On the data entry screen, an empty boxes field should be saved as zero.

The tests should pin down each outcome. On the STOCK form, type "." in field 101 and fire its focus-change listener; getError() should be null. Put "10" in 101 and "." in 103, then click the totals header; the toast should read "TOTAL: 10.0\nPROMEDIO: 10.000", which shows the dot is counted neither in the sum nor in the average. On the UBICACION form, set spinner 401 to position 2, choose the clear menu item, press the positive button, and assert that the selected position is 0.